The hand-written JSON adapters, including the one for FlightSheetVehicleSummary, are built against a set of "unnamed" JSON types: JsonReader2, JsonWriter2, JsonAdapter, Moshi, Types and Util. They are not the real Moshi API. Because of this, the adapters cannot be registered with, or resolved by, an ordinary Moshi instance. They should be written against the standard com.squareup.moshi classes so they work with the library the app actually uses. The parsing behaviour, the option indices and the error reporting must not change.

The FlightSheetVehicleSummary adapter takes a Moshi and extends JsonAdapter, but both come from the unnamed package. Its options table is a JsonReader2.Options, fromJson reads from a JsonReader2, and toJson writes to a JsonWriter2. The type names are unclear, but they look like a parallel copy of Moshi's API. That copy cannot interoperate with a real Moshi builder. The fix is to point the imports and the three signatures at com.squareup.moshi: JsonReader, JsonWriter, JsonAdapter, Moshi, Types and com.squareup.moshi.internal.Util.

I could add a bridge that wraps JsonReader2 around JsonReader. That would leave two APIs to maintain for no benefit, so I am doing a straight type swap instead. The order of the names passed to JsonReader.Options.of must not change. The when branches in fromJson depend on the index selectName returns, and the comment already warns that reordering shifts every branch.

JsonErrorThrower and NullValueThrower have no Moshi counterpart, so they probably stay in the unnamed package. The null-summary path in toJson still goes to NullValueThrower.throwNullValue. The same migration goes through the other adapters. Some of them use JsonReaderOptions, JsonErrors.unexpectedNull or JsonUtil helpers, and those map to JsonReader.Options and Util.unexpectedNull or Util.missingProperty. Any remaining users of the unnamed reader and writer types still need a look.

A test should build a real Moshi, round-trip a FlightSheetVehicleSummary, and check three things. Absent idx and battery fall back to the constructor defaults. A missing model or badges produces the collected error. A null value passed to toJson still reaches the null thrower.